When someone sets up a custom IMAP account, or later edits its IMAP and SMTP user names and passwords on the server settings screen, the values are saved but are not what the app uses after a restart. Once the account is read back from the database, the engine connects with the account's single stored password and never picks up the separate IMAP and SMTP credentials. The engine should connect with exactly the credentials the user entered or edited for a custom server, including after the app restarts. Otherwise custom accounts whose mail user names differ from the address stop working.

Today the account table builds a plain `PasswordAccount` for every password row. It passes the email, name, provider domain, the one password column, the folder map, the default avatar id, the hosts, ports and security values, and nothing else. The IMAP and SMTP user name and password columns are stored but never read for these rows. So a custom IMAP account loaded from the database ends up with no per-server credentials, and whatever `ImapConnection` and `SmtpMailer` ask for comes from the wrong place. The existing test, `serverSettingsSavedFromAccountRecordReadBackUnderTheirMeaning`, only round-trips the `AccountRecord`. That is why it passes even though the engine never sees the edits. It also builds the account as a `PasswordAccount`, which is not how the custom login screen builds it.

The fix is in the loader. When `providerDomain` equals `MailProviderConfig.CUSTOM_IMAP_PROVIDER`, it should build a `CustomAccount` from the four credential columns plus the host, port and security columns, and assign `folders` afterwards, because that constructor takes no folder map. I could widen `PasswordAccount`'s constructor instead. But `CustomAccount` is already what login produces, and loading the same type keeps the getters the engine uses consistent before and after a restart. Other password providers keep the existing branch. I still need to check how older custom rows with empty credential columns behave.

The test should start from a `CustomAccount` built the way the login screen builds it. It checks that the record exposes the IMAP user name through `authMethod`, applies the server-settings edits, and reads the record back as before. Then it loads the account through `getAccountByEmail` and asserts what the engine would connect with: the edited IMAP host, and the IMAP and SMTP users and passwords through `getAuthMethod`, `getEmail`, `getName` and `getProvider`. Why those getters carry those values is unclear from their names. The test just pins them to the mapping the connection code reads. The `MailTimeFolder` import in the test then goes unused and can be dropped.